When a Volley request fails with a server-reported status, the error handler ignores that status and shows only the generic network toast. Users should get the status-specific handling and message the server sent, the same as for other response errors.

Right now handleException has one status-aware branch, and it fires only for BaseResponseError: it reads getStatus and getMessage and passes them to handleStatus. IOExceptions whose message starts with "Cancel" are dropped silently, and everything else gets the generic network toast. A Volley request built on GsonRequest reports the server's status as an ApiException, though, so it falls through to that generic toast and the status and message are lost.

I'll add a branch for ApiException that calls handleStatus with its getStatus and getErrorMessage. I'm using getErrorMessage and not getMessage because it probably holds the server's text. I'm adding a separate instanceof branch instead of making ApiException a subclass of BaseResponseError, which would reach into other code. I need to check whether ApiException also extends IOException. If it does, the new branch has to come before the cancel check, and that order keeps it there. Tests should show that an ApiException reaches handleStatus with its status and message, and that a cancelled IOException still shows no toast.